The node code calls the input and completion APIs with bare integers. BarcodeNode asks for input type 11, treats input code 0 as success, and passes 0 as the last argument to every complete call. Nothing at the call site says what these numbers mean, so a reader has to look up the protocol to learn that 11 is a barcode prompt and that 0 governs back navigation. Readers should be able to see each call's meaning where it is made, and the node's behaviour must not change.

Today BarcodeNode calls input.getInput with 11 as the input type. Its input callback takes the barcode path when inputCode == 0 and otherwise calls backOrCancel. In barcodeRead, each of the five complete calls passes 0 as its last argument. The other nodes use the same style: the signature node passes 12 and completes with 1, and the mock node completes with 2. The cause is plain. The shared protocol values have no names at the call sites, so their meaning lives only in people's heads.

I will use named values instead. The input type becomes UserInput.TYPE_BARCODE, the success check becomes OK (probably inherited through InputHandler), and the back-navigation argument becomes NodeCallback.ALLOW_BACK. I could add a local comment or a private static final in BarcodeNode, but the same numbers recur in the signature node, the mock node and the text UI. Putting the names on the shared interfaces keeps one definition for everyone. The second argument of complete, 0 or 1, is an outcome and not a back flag. I leave it as a literal for now, with its existing comments about an unknown object or the wrong type.

The one real risk is a value mismatch. ALLOW_BACK must be 0, TYPE_BARCODE 11 and OK 0, or the barcode flow quietly changes. The other callers need the same treatment, and NodeCallback has to be imported here. A test should pin the constant values, or check that barcodeRead completes with the same outcome and back flag as before for these cases: registering a new barcode, a barcode already in use, an unknown object, the wrong type, and a match.